The salary payable and journal run gives wrong results in several places without reporting them. When one employee's round-off is too large, the invoice shared by a visa partner gets voided even though other employees are still on it. Leave spanning the period boundary is counted as a half day instead of a whole one. Journal lines all get the same line number. Missing charges are never created. A missing GL document type, category or conversion type causes journals to be skipped with no error. Failures should stop the run, and the figures should be correct.

Right now both try blocks in the invoice part of the process catch Exception and drop it, so any failure while building a payable invoice disappears. createJournal is just as quiet: it builds an AdempiereException for a missing document type, GL category or conversion type, never throws it, and returns null. The caller then carries on with nothing. I want all of these to throw, so the run stops and the transaction rolls back instead of leaving half-written data. The catch blocks can simply rethrow. createJournal should throw for those three setup gaps and return null only when the journal itself fails to save. I'll update its doc comment to match.

The round-off branch is the most involved part. When balanceAmt is outside -1..1, the code unlinks the register, sets the invoice to VO directly and continues. The invoice stays in InvoiceInfo, keyed by the visa partner. So a later register for the same partner is added to a voided invoice, and registers already on it are lost along with it. After unlinking the current register, I'll count HT_PayReg rows that still point at the invoice. If any remain, I only delete this employee's lines, matching each line's C_BPartner_ID to mBPartner, and leave the invoice alone. If none remain, I void the invoice as before and also remove it from InvoiceInfo, so the next register for that partner starts a new invoice. In both cases the continue still skips the general payhead lines. The count has to run after payReg.save, or it would count the register being dropped.

In the journal section, setGL_Journal_ID, the save and the CO processIt sit after a closing brace, outside the block that builds the journal lines. Moving that brace down puts them inside the block, which is probably the guard around the journal object. A run that never produced a journal would then no longer try to link or complete one. The journal lines also all get number 1 from setLine(1). They should follow the running line value instead.

The leave counting compares walked days against payReg.getDateFrom and payReg.getDateTo when deciding the half days. A leave that began before the period therefore had the period's first day counted as 0.5 for duration B or S. A leave that ran past the period had the period's last day counted as 0.5 for E or S. The half day belongs to the leave's own first and last day, so those comparisons should use leaveReg.getDateFrom and leaveReg.getDateTo. I'll leave the walk bounds alone and reword the javadoc so it says a leave begun before the period counts the period's first day whole.

The charge lookup builds a MCharge with new, so the object is never null and the three charge == null checks can never be true. createCharge is therefore never reached. Checking get_ID() == 0 makes the fallback work. The constructor is passed an account ID rather than a charge ID, which is unclear to me and needs a separate look.

Tests should pin down the following:
- A visa partner with three registers where the middle one's round-off is too large: the invoice survives with the other two employees' lines, and the bad one has neither a line nor a C_Invoice_ID.
- A single-register case where the invoice is voided and a later register for the same partner gets a fresh invoice.
- Leave crossing the period start with duration S counts the first period day as 1.
- Journal lines are numbered in sequence.
- A missing account setup makes the process throw instead of finishing quietly.